Future-chaining calls go through two helper classes: `transform`/`transformAsync` on `FutureChain`, while other helpers such as `addCallback` already live on `FutureUtils`. I want every transform and transformAsync call to use the same helper as the rest of the future utilities, so there is one place to look. Behaviour must not change.

In this stream source, `catchFailure` maps a future through `ValueMapper5` on the direct executor with `FutureChain.transform`. `applyOfflineFallback`, when the video id is empty, chains `AsyncTask2` onto the local future on `executor` with `FutureChain.transformAsync`; otherwise it calls `loadLocal`. Elsewhere, for example in `MediaGenerationController`, the same code reaches `FutureUtils.addCallback` for callbacks. So one concern is split across two classes. I would rather point each call site at `FutureUtils` than leave thin forwarding methods on `FutureChain`, because forwarders keep the split visible and invite new callers to the old name.

The arguments, executors and mapper instances stay exactly as they are. Only the owning class changes, so the direct-executor semantics and the `executor` used for the async fallback remain the same. `FutureUtils` probably needs `transform` and `transformAsync` with matching signatures; I need to check that before switching. The same edit has to land in every other proxy and service that calls `FutureChain`, including `ConfigInstanceProxy`, `DateTimeInstanceProxy`, `SchedulerProxy`, `ValueProxy`, `ServiceProxy`, `CompositionExporter` and `BrowseServiceWrapper`. Existing tests should pin two things down: the mapped result of `catchFailure`, and that `applyOfflineFallback` still runs its async step on the supplied executor.